The server address is hard-coded as a literal in many places. In this activity it appears in the space-details request and in the image URLs for the photo pager, and adapters and fragments elsewhere repeat it. Moving or reconfiguring the server means hunting down every copy. The address should be defined once so that every request and image load follows it.

This activity builds its endpoints by hand. The POST for space details goes to a literal getSpace.ashx URL. The pager prefixes each relative image path with the same host and port, once for the Log.i call and once for imageLoader.displayImage. The same literal appears across FragmentHome, several adapters and MyTeamMembersAdapter. I want one shared constants holder in com.misavo.beans that has a base URL plus named endpoint URLs. Callers then reference those names instead of rebuilding strings. A per-class constant would still leave many copies, and a full request builder is more than this cleanup needs.

Image paths from the server are relative and get appended directly. So BASE_URL has to keep its trailing slash, and GET_SPACE has to resolve to the same endpoint as before. A null path still turns into the text "null" in the URI, and I'm not changing that here. Each touched file needs the Constants import. A test should check that BASE_URL plus a sample relative path, and GET_SPACE, equal the previous literal URLs.